ToastManager no longer compiles after the ad code was reorganised. ActivityHolder now lives in a different package, the ad helper sits under the core utilities, the helper's dp conversion was renamed, and ActivityHolder exposes the ad config under a new accessor name. ToastManager should build again against the new layout and keep showing tips exactly as it does now.

ToastManager still imports ActivityHolder and AdHelper from their old packages. It calls AdHelper.getInstance().dp2px(88.0F) to get the 88 dp toast offset, and ActivityHolder.getInstance().getTipConfig() in showTipByType. The reorganisation moved ActivityHolder to com.example.urchin.ads and AdHelper to com.example.urchin.ad.core.util. The new helper offers dpToPx(float), which rounds density times dp plus 0.5, so the offset should stay the same. I take getAdConfig() to be the name ActivityHolder now uses for the config that carries the tip switch. That needs a look, because showTipByType still reads getTipSwitch() from it. AdConfig itself stays in com.example.urchin.ad.model.

I am only retargeting imports and renaming calls. I am not adding compatibility shims in the old packages, since other callers such as AdManager2 and the new ToastPlugin already use the new locations. Behaviour has to stay the same. With an empty tipType, a null config, or a switch other than "1", showTipByType still returns early. I also need to check whether other files still refer to getTipConfig or dp2px. A build plus a quick check that the toast sits 88 dp from the edge and that showTipByType still respects the switch is enough.